Several panel bridge paths behave badly at the edges. `uagw_getDeviceInfo` returns latest properties and device details in whatever order the two fetches finish, so a panel cannot rely on which argument is which. Other calls should quietly do nothing rather than crash or act:

- an RN request with non-JSON parameters,
- `uagw_exitViewController` or a removal push without a device id when no page is open,
- H5 `uagw_sendDeviceParameters` with no properties.

Group devices should write through their gateway. A hot update whose MD5 does not match the server's fileSign must not be installed. The panel tests should pin all of this down.

The device-info assertion in the RN panel test joins both answers into one string, which admits that the bridge answers in completion order. That is a contract problem, not only a test problem. A panel reading `info[0]` as properties breaks whenever the details request returns first. I want the bridge to wait for both fetches and always answer properties first, details second. The test should then check each argument by position. Doing it once could pass by luck, so I repeat the call three times to make an out-of-order answer more likely to show up.

For `uagw_apiRNRequest`, I send `requestType=0` instead of a JSON object. The bridge probably tries to parse the parameters and either throws or sends a malformed request. The outcome I want is a null first answer, with no crash and no request built from garbage. The test asserts exactly that next to the well-formed call.

The teardown cases come from the same gap. After the device is deleted, I finish the current activity and settle the phone. Then I fire `uagw_exitViewController` from the second JS context and call `onDeviceRemovedPushEvent(null)` on the RN service. Both paths probably assume a current activity, or a non-null id, and use it without a check. The host service's push handling is being changed the same way, to fall back when there is no current page. I prefer these paths to return silently rather than start a fallback activity, because there is nothing to close and no device to drop. The test only has to reach its end without a crash.

On the H5 side, `uagw_sendDeviceParameters` probably treats properties as mandatory. A call without them should be ignored. For group devices, the device entry with a non-zero `deviceType` should route the write through its gateway instead of sending it directly. In the test:

- I take the door entry from `HomeDataManager`'s current family list and set `deviceType` to 2.
- I send a call with no properties, then one writing battery 80.
- I wait until the server shows 80.
- I reset `deviceType` to 0 so later tests see the normal device.

Mutating the cached entry is simpler than provisioning a real group on the fake server. It exercises exactly the branch I care about.

For the RN hot update, the helper probably unpacks any downloaded zip without checking it against the `fileSign` it was given. I will drive it directly: register an update listener on the module and call `hotfix` with a real version-1 zip URL and a fileSign of 32 zeros. The outcome I want is `RnUpdateHelper.RESULT_FAILED`, with the local module version still reading "2". Feeding a real but older bundle makes sure the failure comes from the MD5 check, not from a missing file. The version assertion proves nothing was written over the installed bundle.

Each case is added inline where its state already exists, so no new setup is needed. The panel-version reset for the light still runs after the hot update check, as before.